The verify service's public callbacks use an unclearly named type, zn1, from an Alipay device-id support package, so callers must depend on that module and implement an odd method just to get a VerifyResult. Callers should be able to pass a standard AndroidX Consumer instead.

Right now both startVerify and the default startVerifyDefault in AlipayVerifyService take an `output: zn1<in VerifyResult>`. That type is imported from com.alipay.deviceid.module.support, and its single method is named h. Every implementer and caller is tied to that package and to a callback contract nobody can read. androidx.core.util.Consumer has the same shape: one method taking one value. It is already a normal dependency, and it reads clearly from Kotlin and Java. So I am swapping the type in place rather than adding a wrapper, and keeping the `in` variance so a Consumer of a supertype still fits.

The change ripples outward. ResumeCallback has to implement Consumer and override accept. verifyWithCallback should take `Consumer<in VerifyResult>`. DefaultVerifyService has to match the interface's parameter names. Its startVerify uses enableLocation where the interface says disablePrivacyPrompt, and it exposes metaInfo as a property. Both need aligning with the interface, and the calls in awaitVerify and verifyWithCallback that name enableLocation need updating too.

Tests should check that DefaultVerifyService hands a plain Consumer a VerifyResult carrying the given certifyId with a null second field. They should also check that awaitVerify still resumes through ResumeCallback, and that a second accept is swallowed.